In the contacts tree, teacher rows swap two fields. The gender icon is picked from the signature, and the signature line shows the raw sex code ("1"/"2") instead of the teacher's signature. Rows should show the correct male/female icon and the real signature text.

In SimpleTreeAdapter's row binding, the sex icon branch compares node.getSin() against "1" and "2". It then sets viewHolder.singl's text from node.getSex(). The Node class has separate sex and sin fields with getSex() and getSin(). So the two getters are plainly crossed. Since a signature almost never equals "1" or "2", the icon is probably never set at all, and the signature line prints the code. The fix is to swap the calls: the icon checks use getSex() and the label uses getSin(). I am not renaming fields or changing how Node is filled. That mapping from the teacher bean's sex and signature still needs a check, but the getters themselves look correct.

The existing comment still holds. Any value other than "1"/"2" leaves the recycled row's icon, and I keep that behaviour as it is. A null sex would now throw on equals, as a null signature does today. A test should bind a teacher row and check two things: sex "1" gives icon_nan, and the signature text appears in singl.